The request and dialog helpers shared across the app have been reworked. RequestManager.createExtendedRequest no longer hands back a ready Request but a builder that produces one, and CustomDialog's nested builder class has a new name. The share-with-stranger detail screen still uses the old types. It declares its extended requests as Request and builds its stop-share and upgrade-tip dialogs with CustomDialog.Builder, so it no longer compiles. Bring this screen in line with the new API. Loading, saving and deleting shares, and both dialogs, must behave exactly as they do today.

This activity makes four extended requests: the initial business query that sets the toggles, the share update, the delete of a share member through DeleteCameraShareUser, and the new-share request. Each one takes the result of RequestManager.createExtendedRequest, passes an anonymous RequestCallback, and stores it in a local typed Request. createExtendedRequest now returns a RequestManager.ExtendedRequestBuilder, so those assignments no longer type-check. The stop-share confirmation dialog and the upgrade-tip dialog are both built with CustomDialog.Builder. That class now goes by CustomDialog.CustomDialogBuilder. The other screens in the same sweep get the same retyping, and GatewayAlarmPhoneSettingActivity also switches showTip to showMessage; the retyping matches what I have to do here.

For the requests I could call build() right at the creation site and keep the locals typed Request. I would rather retype the four locals to the builder. That matches how the gateway activities are being updated, and it leaves room to configure the builder before it is queued. The catch is the hand-off to the queue further down each method. NVRSettingPresenter calls build() before addToQueue, so addToQueue probably expects a Request. I still need to check each use site in this file and add build() wherever the local goes into the queue or any other Request-typed parameter.

The callbacks themselves stay as they are. Their onSuccess and onFailure signatures still take a Request, and the parameter named request that shadows the outer local keeps working. The toggle logic stays as it is: a key is applied only when present and non-null, every toggle keeps its default on failure, and the null checks guard against a reply that arrives after the bindings are cleared. For the dialogs, only the builder's type name changes. The content layouts, the setSize width derived from screenScale, and setViewText on tv_share_upgrade stay as they are, assuming the renamed builder keeps those setters, which I should confirm.

The main check is that this file compiles alongside the other migrated screens. A behavioural test worth adding would mock a failing bizReq and assert that every toggle keeps its default, then feed a partial success and assert that only the present keys change. A second test should confirm that the delete and share requests still reach the queue as built Request objects, since a missing build() call is the one place where the retyping could quietly go wrong.